The session tracker mishandles several ordinary situations. When the app leaves a landscape activity, the transition is recorded against a portrait screen entry for that activity rather than the landscape one. After the first subview, each later subview's duration is counted from when the previous one closed, so a short subview opened after a pause shows a large duration. An app with no meta-data in its manifest crashes when an activity starts. The gesture overlay is removed from the new activity's view tree instead of the old one, so returning to an activity can leave two overlays. All four should behave correctly.

Four separate faults sit in this tracker. In the transition code, fromScreen is always looked up with Configuration.ORIENTATION_PORTRAIT, so a landscape activity never gets its outgoing transition and a portrait entry is made for it instead. The tracker probably already keeps tracker.orientation for the current activity, so I can use that value for the lookup. When a subview opens, fragmentStartTime is set only while it is zero. Once accumulateDuration moves it forward it never goes back to zero, so every later subview inherits a stale start time. I will set it to the current time every time a subview opens.

Reading the API key chains .metaData.get(...) with nothing guarding it. For an app with no meta-data the Bundle is null, and the NullPointerException is not caught by the NameNotFoundException handler. I will keep the Bundle in a local and read the key only when it is non-null, so apiKey stays null and initSession runs with null, the same as when the lookup fails. For the overlay, the code finds the root through instance.activity, which at that point is the new activity, so removeView is called on the wrong tree and the old overlay stays where it is. Asking the overlay for its own getRootView() reaches the tree it was really added to.

Tests should check four things. A subview opened after a pause of a few hundred milliseconds should report a short duration. Going from a landscape activity to another and back should leave exactly one GestureOverlay in the decor view, should create no portrait entry, and should put the transition on the $LANDSCAPE$ screen. An activity should start with no meta-data present. The drawing-cache null guard and the root-relative positions in the event handler, and the per-file deletion in the crash reporter, go along with this work.